Screens are looking up colours on ThemeColors by role names such as accent, indicator, trophy tint, avatar background, card surfaces and the video player background, and these roles do not exist. Add them so screens get consistent, brand-correct colours without each screen hard-coding values.

ThemeColors is an abstract class holding static long colour values set during class init, for example paleGrayVariant built through h0.d. Primary, white, darkSurfaceVariant and darkSurfaceContainerLow probably already exist, since the new values are built from them. What is missing is a set of role-based names that screens read directly. Rather than give each role its own value, I alias them to existing palette entries. The brand orange is primary, so orange, accent, indicator and highlight all map to primary, and onAccent maps to white. The surface, card and panel roles map to the two dark surface tones. I also add a small accent() accessor, because some callers probably call it as a method. There are three genuinely new values. trophyTint is a gold from h0.d. avatarBackground is a translucent orange from h0.c. playerBackground() returns near-black, darker than the screen background.

One edge case concerns initialisation order. These fields are static finals that read other statics. If primary or darkSurfaceVariant are assigned inside the static block above rather than as constant initialisers, the new fields must still be initialised after that block. Placing them after it keeps that textual order. The callers in other screens still need a look to confirm they use these exact names. A test should check that accent equals primary and that onAccent equals white. It should also check that surface is not zero after class init, and that playerBackground() returns the same value on every call.